The dashboard state renderer is hard to read because its local names say nothing about what they hold. The invoke parameters are called p1 and p2 instead of naming the incoming state and the continuation. The name text view is called textView, the chosen heading is called string, and the progress view is called viewVProgress. I want these names to describe their roles, consistent with the naming used in the review screens and elsewhere, so readers can follow the title fallback logic and the progress handling. Behaviour must stay exactly the same.

The renderer's invoke(Object, Object) builds a fresh instance through create with the state and continuation, then runs invokeSuspend, so separate invocations never share the state field. In invokeSuspend it picks the heading for vName. With no data it uses R.string.dashboard_title. With data it uses data.name, and if that is null it falls back to R.string.default_name and checks that result for null. Then it sets the period selectors, submits adapter items, and shows or hides vProgress depending on progressVisible. The logic is fine. The problem is purely the names. "string" hides that the value is the screen title, "textView" hides that it is the name view, and "viewVProgress" repeats the binding field name awkwardly.

I will rename p1/p2 to newState/continuation, textView to nameView, string to title, and viewVProgress to progressView. The same renames go into the review adapter, the review item callback (progressView, newView, infoView), the gaps collector's invoke, the pager callback's binding field, the device diff callback (oldItem/newItem), and the delete coroutine (messageId), so the conventions match across screens. I could also restructure the title selection into an expression or a helper. I am not doing that, because this pass should be a pure rename and any reordering of the null check or fallback risks changing what is shown.

Care points: the message arguments to Intrinsics.checkNotNullExpressionValue stay as they are, "getString(R.string.default_name)" and "vProgress", since they describe the source expression and not the local variable. The casts in invoke stay unchanged. The comments about create isolating state and about mask 15 clearing events still hold and need no edits. Because these are locals and parameters, no callers change. The one exception is the public binding field in PagerPageChangeCallback, whose users still need a look.

A test should check rendered output before and after, and it should cover three cases. When data is null, vName shows the dashboard title. When data has a null name, it shows the default name. When data has a name, it shows that name. The test should also check that the progress view is VISIBLE when progressVisible is true and GONE otherwise, and that exactly the selector for the selected period is selected.